The welcome-routes test no longer compiles. It builds the component container from the application and the auth-session provider alone, but the container now also needs the account, user and backend services for casting. The test should build it again and still check welcome's routes and its loaded event.

The container's constructor is gaining three more providers: accountService, userRepository and ottRemoteService. It uses them to build the cast provider lazily, and the cast provider feeds the cast queue manager, which supplies the tier behind AccountApi's asset lock. App passes its real component's services. The tests only install a container from RuntimeEnvironment's application and a session provider that throws, so they stop compiling. The welcome screen probably never touches casting or those services, so I can give the test providers that throw an error when called, as the session provider already does. That is simpler than building real fakes, and a test that somehow reaches them fails loudly instead of passing by accident.

The force-upgrade test gets the same three throwing providers. The assertions do not change. The welcome buttons still open the program routes, and the tracker still records exactly one event, LOADED. Because the cast pieces are lazy, installing the container should not call any of the throwing providers.